Comments across the selection classes still describe type wrapping with the opaque names d_2, d_2.b and d_2.a. These names tell a reader nothing about what the wrapping does. The comments should name the readable wrappers, notNull() and list(), so the type shapes they describe can be understood when editing.

In BlogPostListQuery, the comment above the ids field says the list type is "wrapped in d_2 calls" at the element level and again at the list level. The code beside it builds CompiledNotNullType around CompiledListType around CompiledNotNullType(idScalar). So the comment should say notNull() and list(), which match what the code actually builds. It explains why ids is typed differently from a single id, and that point is worth keeping. The d_2 name is unclear, and a reader cannot map it to anything in this file.

This is a comment-only edit, so behaviour cannot change and no test is needed. The same stale wording sits in many selection files, Java and Kotlin alike. I am updating them together so every comment names notNull() for non-null and list() for list wrapping. One comment, in OperationsSelections, also contrasts notNull() with Util.buildRequest while the code calls Util.nonNullListOfNonNull. That mismatch probably needs a separate look.